In the API URL helpers, buildVerifyParams and buildPhoneVerifyParams name their first parameter "setp", an apparent misspelling of "step". It is the value sent as the "step" request parameter. The name should match its meaning so callers and readers are not confused.

Both helpers build a list of NameValuePair entries for phone verification. Each one passes its first argument, currently named "setp", to addPara under the key "step". The only problem is the misspelled parameter name. The request key is already "step", so the wire format is fine. Renaming the parameter to "step" and using that name in the addPara call fixes the readability issue without changing behaviour. Java parameter names are not part of a method's call signature, so callers that pass arguments by position need no change. The parameter order stays the same: step, phoneNum, yanzheng, and areaCode for the phone variant.

I keep this in line with the wider cleanup of unclear local names in other classes. I leave "yanzheng" and the request keys alone, because renaming keys would alter the requests sent to the server. A test only needs to pin down that each builder still emits "step", "phoneNum", "yanzheng" and, for the phone variant, "areacode" with the values passed in, in that order.